When a SaveStateRecyclerView's saved state is restored, the superclass part of the state is read without the class loader that the framework supplies. On newer Android versions, this can fail to restore nested parent state whose classes need that loader. The restore should use the supplied class loader where the platform supports it. It must still work on older versions, and the scroll position must come back intact.

Right now SavedState has only a plain Parcel constructor that calls super(in) and then reads mScrollPosition. Its CREATOR is a plain Parcelable.Creator, so the framework can never pass a ClassLoader. Because of that, View.BaseSavedState (AbsSavedState) can't unmarshal a superstate whose class lives outside the boot class loader. The fix is to make CREATOR a Parcelable.ClassLoaderCreator and add a package-private SavedState(Parcel, ClassLoader) that calls super(in, loader). That two-argument super constructor only exists from API 24, so I mark the new constructor @TargetApi(Build.VERSION_CODES.N). The loader-aware createFromParcel checks SDK_INT against N and falls back to new SavedState(in) on older devices. The one-argument createFromParcel stays for callers that don't supply a loader.

Both constructors have to read the superclass state first and then the single int, in the same order writeToParcel writes them, so I'm updating the class comment to say "constructors" in the plural. A test should write a SavedState with a nonzero scroll position to a Parcel and read it back through the loader-aware path. It should also read it back through the plain path and check that mScrollPosition matches in both cases. Ideally it covers both sides of the N boundary.